When several days are selected quickly in the analysis list, a slower background load for an earlier date can finish after a newer one. It then replaces the list and the data behind item clicks, so the screen shows the wrong day. Only the most recently requested date should show.

Today the background work sorts originList, builds a Spo2hOriginUtil and assigns it straight to the spo2hOriginUtil field from the worker thread. It computes the ten-minute data and posts updateListView to the UI thread. Each new date starts another load, and nothing checks whether a load is still current. A stale worker can overwrite the field that onItemClick reads, and its posted runnable can redraw the list after a newer day has loaded. The field is also written off the UI thread while clicks read it on the UI thread.

My fix is to build the util in a local and capture Thread.currentThread() before posting. In the runnable I compare that against mThread. If they differ I return. Otherwise I assign the field and update the list. That keeps every write to spo2hOriginUtil on the UI thread and tied to the list it describes. I still need to confirm that mThread is set to the newest loader each time a date is requested. If it is not visible across threads, it may need to be volatile or written only on the UI thread. A stale worker still does its full computation. That cost is acceptable, and it is cheaper than adding interruption handling. A test should start two loads where the older one finishes last and check that the list and the item-click details both match the newer date.